Downloads that are meant to wait for Wi-Fi have no simple way to tell whether the device is on Wi-Fi right now. The download code needs a shared yes/no answer to that question, so a restricted download only goes ahead over Wi-Fi and otherwise waits.

Today LicenseCheck is a small static helper class holding one check, isRequired, which reads a flag from Aplicacion.instance.settings. It has nothing about network state. The download services use Aplicacion.instance globally, so a static method that also uses Aplicacion.instance for its Context fits how they already work. I ask the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) for the active NetworkInfo. The answer is true only when that network is connected and its type is ConnectivityManager.TYPE_WIFI. This needs imports for Context, ConnectivityManager and NetworkInfo.

Edge cases: the manager can come back null, and there may be no active network at all. Both must give false, never throw. A network that is connecting but not yet connected also gives false. The download services probably still need a look to call this where Wi-Fi-only downloads should wait. A test should pin false for no service, false for no network, false for mobile data, and true only for a connected Wi-Fi network.